The legal document content screen calls the terms and conditions API by method names that it no longer exposes: getPrivacyConsentedDocument, getPrivacyNotice and getTermsDocument. The API now names each call after its endpoint, so this view model no longer matches it and the module does not build. Privacy notice and terms content should keep loading exactly as before.

LegalDocumentContentViewModel first asks termsAndConditionsApi for the privacy notice the user has consented to. It passes "galrebex" and the serviceId, then uses the documentId, version, market and a chosen language from availableLanguages to request the content. A separate path loads terms and conditions content with a brand as well. The TermsAndConditionsApi interface now lists getPrivacyNoticeConsentedDocuments, getPrivacyNoticeContent and getTermsAndConditionsContent, each mirroring its Retrofit endpoint. The old names no longer resolve, so I rename the three call sites.

The signatures appear to match, so nothing else in the view model should need to change. getPrivacyNoticeConsentedDocuments takes the brand first and the serviceId second, the same order as the existing call, and the repository notes the same site-first order. The content calls still return Result<LegalDocument> with a nullable content, so the onSuccess and setContent handling stays the same. Other callers of the old names, such as the repository, are being renamed alongside this. I still need to check for any leftovers. A test should stub the interface and check that the consented-document result feeds getPrivacyNoticeContent with the right id, version and market, and that the content reaches state.